The seek bar listener for the audio playback screen still refers to the old, misspelled activity type, so it no longer matches the renamed audio activity that owns the play button and seek bar. It also loads the play icon through an unclear helper. It should work with the renamed activity and load that icon the standard AndroidX way, so the audio screen builds and behaves as before.

SeekChangeListener keeps a reference to the owning activity, typed as AudiActivity, and uses it directly. When tracking stops, it calls releasePlayer(), swaps the activity's playButton image to android.R.drawable.ic_media_play, and then works on the activity's seekBar. The audio screen is now AudioActivity in com.telteza.videoeditor.SubModule.VideoTOMp3, and its onCreate builds this listener with itself. So the field, the constructor parameter and the local variable all need the new type. The activity sits in a different package from this listener, so it also needs an import. The Javadoc typo gets fixed along with it.

For the icon, the current code reads c0.a_2.a into an unused local and then fetches the drawable through c0.a_2.c_2.b. What that helper does beyond loading a drawable is unclear. I'm replacing both with ContextCompat.getDrawable, which is what the new ClickListener already uses for the same play and pause icons, so the two stay consistent. The order does not change: the player is released first, then the icon is set, then the bar. The existing comment about the change event after the player is nulled still holds. A test should check that finishing a drag releases the player and shows the play icon, and that a later progress change does not touch the nulled player.